The Realm model classes, RMDiagram among them, implement proxy interfaces imported under short, unclear names such as io.realm.e3. These do not match the interface names Realm's annotation processor produces for these classes, so the models don't line up with the generated code. Every Realm model should implement its correctly named generated proxy interface.

RMDiagram currently extends RealmObject and implements Diagram plus an interface imported as io.realm.e3. It is unclear what e3 is supposed to be. For a class in com.sysazo.database.realm.timetable, Realm's annotation processor names the generated interface com_sysazo_database_realm_timetable_RMDiagramRealmProxyInterface. With the short name, the import probably cannot be resolved against what the processor produces. I'll switch the import and the implements clause to that full name and leave Diagram, the fields and the rest of the class alone. I won't drop the interface entirely, because the class also imports RealmObjectProxy and likely calls the generated accessors through that interface.

The same mismatch runs through the other models: RMSpotData, RMRouteData, RMSpotCategory, the widget classes, and the timetable classes like RMBusProperty, RMBusPhotos and RMDiagramRevision. Each one needs its package-qualified interface name. The check is a clean build in which every model compiles against the generated interfaces, plus a round trip that writes and reads a diagram.